The layout binding classes for the charging point screens, including the status-with-description binding, are built on a project-local `binding` package: `LayoutBinding` for the interface and `ViewFinder` for the lookups. We want them to use the standard AndroidX view binding interface and helper instead. Then the bindings behave like ordinary view bindings, and the project no longer carries its own copy of that machinery.

Right now ViewChargingPointStatusWithDesriptionBinding implements `LayoutBinding` and finds its two required views with `ViewFinder.findView`. Those are the TextView under `ViewIds.description_text` and the ChargingPointStatusView under `ViewIds.status_view`. If either lookup returns null, the code breaks out of the `missingId` block, and the ID held in `id` is the one reported as missing. The sibling bindings for the unavailable status, the unsupported, stopping and started session states, and the payment details all follow the same pattern. So this is a move across every binding at once, not a fix to one class.

The change is mechanical. I switch to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`, which returns a typed view or null. That keeps the null checks, the lookup order and the missing-ID reporting as they are. I leave the `missingId` control flow alone rather than rewriting it. The class still exposes `rootView`, and `ViewBinding` probably expects a root accessor, so I need to check that the existing method satisfies it. The custom ChargingPointStatusView is still found by ID like any other view.

Other things still need a look. Other callers of `LayoutBinding` or `ViewFinder` may remain, and the `binding` package may then be unused. The AndroidX viewbinding dependency must also be available to the build. A test should inflate the layout and check that both views are bound. It should also remove each ID in turn and check that the reported missing ID is the first one absent.